When a chart group has no value for the measure, its trend line comes out wrong. The group is silently dropped, and every later group slides one x-position left. The fitted line is then misaligned with the marks, and so are its values. The wanted behaviour: an empty group keeps its slot, the fit ignores it, and the line still has one value per group at the right position.

Today AxisModel.getValues builds a pivot sheet over the group fields and keeps only rows whose value is a Number. getTrendValues and describeTrend both fit against that array with x = i + 1. A group with a null measure therefore disappears, and the groups after it take its x. With sales a=1, b=null, c=3, d=4, the fit sees x=1,2,3 for 1,3,4. The returned line has only three entries, not one per group.

I'll split this in two. A private getGroupValues keeps one entry per non-subtotal row and puts NaN where the value isn't a Number. The trend code uses that. getValues still returns the compacted array for its other callers, by filtering out NaN. fit must skip NaN, alongside the existing positive-only rule for Exponential. That way a missing group leaves a gap in x rather than collapsing it. I still need to check the code that produces each line point, to make sure it covers every index. A test should pin down the gap case: four groups with the second empty must give a line of length 4, with 2.0 at index 1 and 4.0 at index 3, since the remaining points fit y = x.